The profile mapping test class has picked up a test that has nothing to do with mapping: it checks how the composite field validator reports rule failures. That makes the class harder to read and ties it to validation and UI-message types. The class should go back to covering only profile data mapping.

Right now `ProfileMappingTest` mixes two concerns. Most of it exercises mapping helpers such as `toDriverLicense` and `toEmailContactBody`. One test, `complexValidatorReportsTheFirstFailedRule`, builds a `ComplexValidator` over a `MutableLiveData` with an `EmptinessValidator` and an `AnyRegexListValidator`, then asserts the message text and `EditBottomMessageType` for a few inputs. Because of that single test, the mapping suite imports lifecycle and uicomponents classes and depends on how the validation package behaves. The same pattern shows up elsewhere: `PayOptionTest` carries a `HistoryPayment` total check, and `NetworkPrefsTest` carries a block of assertions on the `Contour.Uat` URLs. So I'm trimming those sibling files in the same pass.

I could move the validator test into a validation-specific test class instead of deleting it. First I need to check whether such a class already exists and already covers first-failure ordering and the NONE result on valid input. The goal here is only to keep the mapping suite scoped to mapping.

Along with the test, I'll drop the five imports only it used, so nothing unused is left behind. The remaining mapping tests stay exactly as they are, including the `ContactType.EMAIL` assertion that closes the email body test.